The live-stream fragment calls framework and library methods by short letter names, such as b, L, M, N, i and h on the Fragment, b, a and c on EventBus, and a and b on the share link and the Observable. These do not match the public API of the support Fragment, EventBus, RxJava or the UMeng share SDK. It also imports a subscriber type from an unclear package. The lifecycle overrides therefore do not line up with the real callbacks, and the class does not build against the real libraries. The fragment should register and unregister events, resume and pause playback, hide its controls, and share, all through the documented APIs.

Right now LiveFragment overrides methods named b(Bundle), L(), M(), i(), h() and N(), and each one calls the super method of the same name. Their bodies show what they are for. b registers the fragment on the event bus and sets up a network-state IntentFilter. L sets the playing-state background on live_play_status_bg_iv. M pauses WeiCaiApplication.backupMediaPlayer. N unregisters from the bus. Those match onCreate, onResume, onPause, onStop, onDestroyView and onDestroy on the support Fragment. Under the current names they override nothing the framework calls, so registration and playback pause would never happen even if the class compiled.

The same mismatch runs through the library calls. EventBus.getDefault().b/a/c stand for isRegistered, register and unregister. Observable.b(10, SECONDS).a(mainThread).g(...) reads as timer, observeOn and subscribe. On the UMWeb share link, b and a set the title and the description. The anonymous subscriber passed to LiveRepository.loadOnlineMembers uses a type imported from an unclear package, but it overrides onNext, so it is meant to be rx.Subscriber. I rename each of these to the real API name and leave every body as it is. Other files change the same way: ChatFragment, FMActivity and OrderStopLossFragment. In those files, EventBus.a() becomes getDefault(), post replaces d, and getResources() replaces t(). I keep the names consistent with theirs.

I could instead wrap the odd names in local helper methods or adapters. That would keep the unclear identifiers alive and still not fix the overrides. The framework only calls onCreate, onResume and the rest by their exact names, so renaming in place is the only fix that makes the lifecycle work. The Subscriber stays raw, as the existing onNext(Object) with its cast to OnlineMember expects. Adding a generic parameter would be a separate cleanup.

There are some edge cases to keep in mind. The isRegistered guard in onCreate prevents double registration if the fragment is recreated. The guard in onDestroy avoids unregistering something that was never registered. The null check on backupMediaPlayer in onPause has to stay, because the comment notes the static player is null if it was never built. onStop and onDestroyView only call super, and I keep them that way. The anonymous Action1 in scheduleHideControls declares hideControls(Long) rather than the callback method Action1 defines. That needs a look to confirm the controls really hide after 10 seconds, and renaming the Observable chain alone does not settle it.

Beyond this file, other places probably still use the same short names, such as adapters, activities and other fragments. They each need the same pass until the project builds against the real Fragment, EventBus, RxJava and UMeng APIs. The share board listener in FMActivity now implements onclick(SnsPlatform, SHARE_MEDIA). The share code in this fragment should be checked against that same interface.

A test should pin down the lifecycle wiring. After onCreate the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. onResume sets the playing background. onPause pauses the player when one exists and does nothing when it is null. Calling onCreate twice must not register twice. A share test should check that the UMWeb gets the expected title and the share-content string as its description. A scheduler-driven test can confirm the controls become GONE once the ten-second timer fires on the main thread.